The data-binding adapters for ValueProminentCell still call Java-style setter methods such as setIcon, setText and setValueTextColor. The other cell binding adapters (GraphCell, BaseImageCell, BaseImageIconCell) are moving to Kotlin property assignment. The ValueProminentCell adapter should follow suit and write to the cell's properties directly, so the adapters read the same way across the library. Behaviour must not change. Each binding attribute should still resolve its resource the same way, and a null colour should still leave the current colour alone.

Right now the adapters in ValueProminentCellBindingAdapter turn a resource id into a value, or take a colour directly, and pass it to an explicit setter on the cell. That is setIcon, setIconTint, setText, setTextColor, setValueText and setValueTextColor. In Kotlin these calls work, but they read as Java interop. The sibling adapters for GraphCell and the image cells are being switched to property syntax at the same time, and this file would otherwise be the odd one out.

I'll replace each setter call with a plain assignment to the matching property: icon, iconTint, text, textColor, valueText and valueTextColor. This only compiles if ValueProminentCell exposes those as Kotlin properties with public setters. The setters' old signatures suggest it does, but I still need to check the cell class and confirm the property types accept what the helpers return. In particular, getDrawableDataBindingCompat may return a nullable Drawable, so icon has to be nullable, and text has to take the CharSequence from getTextDataBindingCompat.

I'm deliberately keeping the resolution helpers as they are. cell_valueText goes through getStringDataBindingCompat while cell_text uses getTextDataBindingCompat, and the comments document that split, so I won't unify them. The null guards in setTextColor and setValueTextColor stay too, so a null ColorStateList still leaves the current colour unchanged. A test should bind each attribute and check that the cell ends up with the same icon, tint, text, value text and colours as before. It should also check that binding a null colour leaves the existing text and value-text colours untouched.